Code in app.ui types the value it reads from the density composition local as our own ScreenDensity type, not Compose's standard density interface. Code that expects the Compose type can't use it directly. Renderers, measurers and helpers should all work with the standard Compose Density throughout.

In VolumeIndicator7 the render path consumes CompositionLocals.localDensity, casts the result to ScreenDensity, and calls getDensity() to get a float. The same cast appears in VolumeScopeRenderer, VolumeSlider2, ContentSlot, BackgroundTextMeasurer and PurchaseCardsKt. Signatures such as TrackLayoutSpec's constructor and SnapFlingUtils.finalSnappingItem take ScreenDensity too. DensityImpl implements ScreenDensity. I want androidx.compose.ui.unit.Density to be the one type here. A bridging adapter would leave two parallel types, so I am not adding one.

The cast in each file has to move in step with DensityImpl's interface. If it doesn't, any place still casting to ScreenDensity fails at runtime with a ClassCastException. For VolumeIndicator7 the change is only the import and the cast. getDensity() still exists on Density, so the float and the remembered-slot order stay as they are. A test should render the volume indicator and check that the density value matches the current screen density. I still need to search for leftover ScreenDensity references in files not touched yet.